The activity lifecycle callbacks are protected, so code outside an activity's own class and package cannot call them directly. We want them public and consistent across our activities, including the splash screen, so that lifecycle handling can be driven from elsewhere.

SplashActivity extends Activity directly and overrides onCreate, onResume and onPause as protected. onCreate logs the start check and calls super. onResume connects Event_Axn handlers such as RequestShowUpgradeDialog by method-name string. onPause disconnects them. Several other screens are getting the same treatment, among them SortList, Search, History and MyLive, whose onCreate, onPause or onActivityResult become public. The callers that need this access probably live outside these classes, and I still need to look at where they are. Java lets an override widen access, so I can make these overrides public without touching the framework. Adding public wrapper methods would also work, but it would double the surface for no gain.

Widening access does not change behaviour. Android still calls the same methods, and the connect/disconnect pairing stays as it is. The catch is that any class that subclasses one of these activities and still overrides these methods as protected will stop compiling, so I have to check for subclasses. A test should call onResume and then onPause from outside the class and confirm that the upgrade-dialog handlers are connected and then disconnected.